The forward-prompt dialog calls Glide with `.a(AvatarOptions.create())` when it loads avatars, and that call does not name Glide's public request-options method, so the code breaks against the Glide API. Avatars should load with the same placeholder, error drawable and avatar options through the documented Glide call.

In two places the dialog builds a Glide request from `m.getAvatar()` with `icon_default_avatar` as both placeholder and error drawable. It then chains `.a(AvatarOptions.create())` before `.into(avatarView)`. The name `a` is unclear and is not the public `RequestBuilder` method for attaching `RequestOptions`. That method is `apply`, so the chain probably fails to compile or leans on an internal symbol that will not hold. The fix is to swap `.a(...)` for `.apply(...)` at both call sites and keep the load source, drawables and target as they are. The `AvatarLoader.load` branch is left untouched.

I am not wrapping this in a helper. The two chains are short and the real need is only the method name. `AvatarOptions.create()` has to return a `RequestOptions` (or a subclass) for `apply` to accept it, and I still need to check that in its definition. Other files likely have the same `.a(` pattern and need the same edit. A test should build the project and confirm that avatars in the dialog show the placeholder while loading and the default icon when loading fails.